When Kakao sign-in fails or is cancelled on the splash screen, the app shows the "unauthorized" message but does not offer sign-in again afterwards. It should start over. Also, a returning user who is already registered should have their profile stored locally, as a new user does.

In the splash flow, the Kakao login callback's onFailure logs the response and calls showError with the unauthorized string and false. I take that flag to mean "retry after the message is dismissed", so false probably just ends there and leaves the user stuck. Passing true should send them back into sign-in once they acknowledge the message. A test should cancel the sign-in result on the splash, dismiss the dialog, and check that a new kakaoauth intent is started.

On the registered path, the code checks oauth.isRegistered(kakaoToken) and then requests the access token and sets the API session. It never refreshes localUser's profile, so whatever later reads that profile may see nothing. I'll call localUser.saveProfile with the result of oauth.registerUser(kakaoToken) before requesting the token. I still need to confirm that registerUser is harmless for an existing account and returns its profile. The settings test should keep showing that a locked, signed-in user goes from the splash straight to RootActivity, and that RootActivity then asks for the code.